The contact list screen and its helper callbacks ask the adapter to redraw through a custom refresh() call. Other screens use the standard notifyDataSetChanged(). The contacts screen should use the same standard notification, so list updates behave the same everywhere and the code reads consistently.

In initViews the activity builds contacts as an empty list and hands that same list object to LinkManAdapter. After binding the RecyclerView it calls adapter.refresh() twice, once before and once after setting the item listener. The delete path does the same: it removes contacts at selectedIndex only when selectedIndex is not -1, then calls refresh(). The comment above the adapter also says changes appear only after refresh(). The companion tasks and callbacks that touch this adapter and similar ones call refresh(), and AddManActivity calls notifyChanged(). I am replacing all of these with notifyDataSetChanged() so that list updates go through the standard adapter notification, as elsewhere in the project.

Inside this class I keep the calls where they are and change only the method name, and I update the comment so it names the new method. The selectedIndex -1 guard stays. The refresh tasks also pass setUsers the renamed fields contacts and selectedUsers, so those fields need a look. A test should confirm that deleting an item removes exactly that row.